The energy-coin switches (diamond exchange and video reward) no longer compile, because the welfare logic's config accessor has been renamed to `getConfig()`. They need to call the renamed accessor and keep returning false while no config has been loaded.

Both `enableDiamondExchangeEnergyCoin` and `enableVideoRewardEnergyCoin` fetch `NoticeWelfareLogic` through `ServiceLocator` and call `getConfigBean()` on it. `NoticeWelfareLogic`'s public methods are being renamed across the project: listener registration becomes `addListenerForTypes`/`removeListener`, and `requestRetainInfo` becomes `getRetainInfo`. The config accessor is now `getConfig()`, so these two call sites have to follow.

I could add a `getConfigBean()` alias on the logic class, but that would keep two names for one accessor. Other callers, such as `MainFragment`, `MineFragment`, `RecommendFragment` and `MainPresenter`, are already moving to the new names. The null-config guard stays as it is, so the switches still read as off before any config loads. I still need to check that `getConfig()` returns the same `ConfigBean` type and that no other caller of the old name remains. A test should cover both switches: false when the config is null, and the config's values when it is present.